The printer settings screen needs its pieces in the shared screens class. Today there is no way to show the company code in a readable form, no row for choosing a printer, and no label for the "Imprimir prueba" test button. The company code should appear as its digits in groups of four joined by dashes, for example "1234-5678-90". Each printer choice should be a full-width tappable row with a radio mark and its label. A disabled choice must not respond to taps. The aim is for the settings screen to read clearly and behave predictably.

At present the class holds report-card helpers such as amountRow. It has no formatting for the company code, no printer choice row, and no content for the test-print button. I need three small pieces. The first is a static holder for the button content, built the same way as the other composable lambda holders, around a lambda group instance with its own kind. The second is a formatter that chunks the digit string into fours and joins the chunks with "-". The third is a composable that draws a single printer option.

For the option I want the whole row to be the click target, not just the radio. So the row modifier carries the clickable with enabled and onClick, and the RadioButton itself gets a null onClick, which means it only shows state. enabled defaults to true when the 4 bit of the defaults mask is set. That matches how amountRow handles its defaults. The row follows the usual layout pattern: a horizontal arrangement with vertical centring, then the node setup with the create-or-reuse branch on composer.S, and then the locals, the key and the modifier set in the same order as elsewhere. The radio and the label are emitted as two plain children. I keep the group keys distinct from the nearby ones, such as amountRow's.

Edge cases for the formatter: an empty string, and a length that is not a multiple of four, where the last group comes out shorter, as in "90". A test should check "1234567890" becomes "1234-5678-90" and that a four-digit code gets no dash. For the row, a test should confirm that tapping an enabled row calls onClick once and that a disabled row ignores taps. The settings screen itself still needs to be wired to these pieces.